The PromoDialog and several other classes still carry leftover lint noise: redundant casts of findViewById results, unused imports, magic visibility numbers, raw Comparator types and no-op statements. The code should compile and behave as it does today, but read cleanly and produce no IDE warnings.

In PromoDialog the constructor loads the promo image through ImageLoader.load. It passes findViewById(R.id.iv_picture) with an explicit (ImageView) cast. Dialog.findViewById is generic in the SDK level this project compiles against, so the cast is probably redundant. Dropping it leaves the android.widget.ImageView import unused, and that import goes too. The inferred type depends on ImageLoader.load declaring an ImageView, or a supertype, as its third parameter. I should confirm that before relying on inference. If it were overloaded with View, the call could change meaning.

The same cleanup pattern repeats elsewhere. Subject1Fragment and MyActivityAdapter have the same casts and imports. SubjectActivity passes literal 0 and 4 to setBarVisibility, which become View.VISIBLE and View.INVISIBLE. MyActivitiesActivity uses a raw Comparator that gets a type parameter. A bare baseEvent.getCode() call is discarded. No behaviour changes, so the useful check is simply that the project compiles and the promo image still shows.